In the order detail screen, the public method that retries downloading the receipt is named `reloadOrder`. That name suggests the whole order is reloaded, which it is not, and this misleads anyone reading or calling it. The method should be renamed so its name matches what it does, with behavior unchanged.

Right now `reloadOrder(CustomerOrderViewDetail)` only calls `viewModel.retryReceiptDownload(order)`. Both `retryReceiptLoad` and `retryOrderLoad` pass `orderDetails` through it. The name promises a full order reload, but all it does is retry the receipt download. That is the confusing part, especially for `retryOrderLoad`, which reads as if it refetches the order. I'll rename the method to `retryReceiptDownload` so it matches the view model call it wraps, and update both private callers.

I'm not changing what `retryOrderLoad` triggers. Making it do a real order reload would be a behavior change, and that call needs a separate look. The method is public, so I still need to search the project for other callers of `reloadOrder`, such as fragments, the `OrderDetailsAct…` interface the class implements, or tests. All of them have to be updated or the build breaks. Behavior should stay identical, so existing tests that check `viewModel.retryReceiptDownload` is called when either retry handler fires should still pass once they use the new name.